When a user takes a photo on the recharge card settings screen and Android kills the activity while the camera app is open, the captured photo is lost on return. The screen should still find and use the photo after being recreated.

Right now `file` holds the destination of the camera photo. It is assigned when the user picks "take photo", and it is read back once the camera returns. It lives only as an instance field. If the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, `initViews` runs again on a fresh instance. `file` then starts out null and the result handler has nothing to point at. `folderName` also gets regenerated by `Tools.createFolderName()`, so rebuilding the path from it probably won't work. The safer approach is to save the exact `File` object.

File is Serializable, so I put it into the bundle in `onSaveInstanceState` and read it back in `initViews` whenever `savedInstanceState` is non-null. A null `file` saves and restores as null, which is harmless. The other photo screens need the same treatment, and `CompanySettingActivity` also needs it for its `file1` through `file4`. A test should recreate the activity mid-capture and check that the returned photo is still picked up.